The dictionary database helper names its pieces as if they dealt with a font. The static that holds the database file name is called a font file name, and the private method that copies the database out of the assets is named as a font copy. Anyone reading the helper has to work out that "font" here means the dictionary database. The names should say what they hold and do. Behaviour must not change at all: the on-disk name, the asset location and the database version have to stay as they are, so that existing installs keep finding their database.

Today `DictionaryDbHelper` keeps a public static `fontFileName` set to "odiafont.ttf". That one value is passed to `super(...)` with version 1, used in the constructor to derive `databasePath` through `context.getDatabasePath`, appended after "font/" when opening the asset stream in `copyFontFromAssets`, and joined to `databasePath` in both `databaseExists` and `openDatabase`. The class comment already warns that these uses must agree or the copy and open paths diverge. So the value is really the database's file name and asset name. Calling it a font, and calling the copy method a font copy, is the only problem. The doc comment "Copy font from assets folders to data folders" has the same issue.

I'm only renaming: `fontFileName` becomes `databaseFileName`, `copyFontFromAssets` becomes `copyDatabaseFromAssets`, and the doc comment and the constructor comment that lists the dependent methods get updated to match. I could also change the string itself or move the asset out of the "font/" folder. I'm deliberately not doing that. Users who already have a copied database have it on disk under "odiafont.ttf", and `databaseExists` decides whether to copy again by checking that exact path. A new name would trigger a fresh copy, or leave users with an empty database that `openDatabase` silently creates through CREATE_IF_NECESSARY. Renaming the asset would also mean moving a packaged file. Keeping the literal, the "font/" prefix and the version number means none of the paths change. The log text "createDatabase font created" still says font. It is just a message, and I'll leave it alone rather than widen the change.

Because the field is public and static, other classes may refer to `fontFileName` directly. Before settling this I need to search the project for every use and update each one, or the build breaks. The copy method is private, so its call in `createDatabase` is the only caller to fix. Alongside this, I'm tidying local names in the custom ads code in the same spirit: `items` becomes `item` in `loadNativeAds` because it is a single ad, and `s` becomes `ad` in `CustomAdsClass`. These are pure renames, and every use inside those methods, including the click listeners that capture them, has to move together.

There is no new behaviour to test, but a check is worth having. It should show that the path `databaseExists` inspects, the path the copy writes to, and the path `openDatabase` opens are all the same string, namely `databasePath` plus "odiafont.ttf". It should also check that the asset is still read from "font/odiafont.ttf". That guards the invariant the class comment describes and confirms that the rename did not shift any path.